When an influencer declines the terms without an internet connection, the app clears only the agreement preferences before sending them to login. Their stored profile details and status stay behind. A decline should wipe all of the influencer's locally saved state, the same way the other branch does.

In the "Decline" branch of InfluencerDashboardHelptwo, the offline check (`!globalClass.checkInternetConnection()`) clears only the "influencer_agreement" shared preferences. It then starts Login_Activity and finishes the activity. The existing comment says this branch clears only "influencer_agreement" before going to login. So this path is inconsistent: "influencerdetail" and "influencer_status" survive the decline. The next session could still find stale profile or status data and behave as if the user were partly logged in.

The fix is to clear "influencerdetail" and "influencer_status" alongside "influencer_agreement", all with commit(), before starting the intent. That matches the other branch. I'll keep the explicit per-file clears rather than pulling out a shared helper, so the change stays small. The comment should say this branch now mirrors the one above. A test should pin that, after an offline decline, all three preference files are empty and Login_Activity is launched. I should probably also check whether the online decline path clears the same set.